Every network call in the bargain detail presenter wraps the service lookup in an explicit cast to BargainService or ApiServer, even though the service class is already passed in. This makes the calls noisy and harder to read, and a cast that does not match the class is only caught when the app runs. The sibling edit presenter has the same pattern, including casts on its model. We want these calls to read plainly, with the service type checked by the compiler. The requests, their arguments and their result handling must stay exactly as they are.

Right now sendInfo, deleteBargain, bargainFailure, bargainRestore and the QR request all call getObservable((App) mApplication, SomeService.class) and cast the result to the same type named in the class literal. Before calling bargainInfo, deleteBargain, bargainFailure, bargainRestore or qrGet, they cast to BargainService, or to ApiServer in the QR case. The cast repeats what the class argument already says. It is only there because the helper's return type does not carry that information to the call site. BargainInfoEditPresenter has the same problem with ApiServer lookups, and it also casts mModel to BargainInfoEditContract.Model.

The cleaner fix is to let the types flow through generics: getObservable typed on its Class<T> argument, and the presenter base typed on its contract model. Then each call site can simply drop the cast. I prefer this to caching a typed service field in each presenter or adding local wrapper methods. Those would still need one cast somewhere and would have to be repeated in every presenter. Before removing the casts I need to confirm the base class signatures really are generic. If they are not, these call sites will not compile, so that is the first thing to check and change if needed. The (App) cast on mApplication is a separate question and stays as is.

Behaviour must not change. The same endpoints are called with the same arguments: id, the QR map, mRoomId and the type value. The same HttpResultDataBeanObserver callbacks run, and the delete request is still sent only when LaunchUtil.isHaveDeleteBargain allows it. A test run should mainly show that everything compiles. It should also show that the detail load, delete (with and without permission), failure, restore and QR requests still reach the same service methods and trigger the same view updates.